In the point mall tab, if loading the next page fails (a server error or a network error), the whole list switches to the error state and the items already loaded disappear. That should happen only for the first page. Later-page failures should keep the list, and retrying should request the same page again.

Right now both observers' onError set child_point_mall.viewState to ERROR no matter which page failed. A failure during load-more therefore wipes the visible list. offsetPage has probably already been incremented before the request goes out, so after a failure the next load-more skips the page that failed. Network failures go through netError, which these observers don't override, so they never correct offsetPage either.

I'll put the same fix in both observers. In onError, when offsetPage > 1 I roll offsetPage back by one and leave the view state alone. Otherwise I keep showing ERROR. I'll also override netError so it does the same rollback and then calls super.netError, which keeps whatever the base class does for network errors. A test should check that a failed first page still shows ERROR, and that a failed later page keeps the content and re-requests the same offset. Whether the loading indicator gets reset on failure still needs a look.